In the left floor list of the room screen, rooms sometimes show the wrong spacing after scrolling. A room in the middle of a floor can keep the extra top gap meant for a floor's first room, or the extra bottom gap meant for its last room. Every row should show the spacing its position calls for, so floors stay visually grouped however the list is scrolled.

In RoomFragmentLeftFloorAdapter2's bind logic, I read isfirstroomoffloor and islastroomoffloor from the room. I set topMargin to 40 on room_background and bottomMargin to 36 on room_name, in raw pixels, when those flags apply. I probably never undo this for rooms that are neither first nor last. Because RecyclerView reuses view holders, a holder that once showed a first or last room keeps the enlarged margin when it is bound to an ordinary room. That is the stale spacing.

I don't want to hard-code a "normal" margin value in every branch, because that would copy whatever the layout XML declares and drift if the XML changes. Instead, the first time a holder is bound, I record the layout's original topMargin of room_background and bottomMargin of room_name in each view's tag. On every bind I first restore both from those tags, then let the existing branches apply 40 or 36. The tags are captured only while getTag() is null, which is before any change, so they hold the XML values. This assumes nothing else sets tags on these two views; that still needs checking. A test should bind a first room, a last room, then an ordinary room to the same holder and assert the ordinary room gets the layout's own margins.